DynamicActivity decides how to show a feed by comparing its feed type against bare numbers: 3 for video and 5 for long text. Each check picks a different behavior: whether the web view appears, whether it loads the video URL or the formatted content, whether the video overlay gets a click listener and gets resized. A reader can't tell what 3 or 5 means without outside knowledge, and a mistyped value would fail silently. The feed-type checks should read as the kind of feed they mean. Behavior must stay exactly as it is today.

Right now DynamicActivity checks mFeedInfo.getFeed_type(), and in one place mFeed_info.getFeed_type(), against the literals 3 and 5 in four spots. When the feed info loads, a type of 3 or 5 makes mVideo_WebView visible and calls initWebView. Inside initWebView, 3 shows mVideo_View and loads the video URL, while 5 loads the formatted content with loadDataWithBaseURL and hides the message text. In onPageFinished, type 3 attaches the click handler to the video overlay. In the later layout code, type 3 also copies the web view's layout params onto mVideo_View. The Chinese comments next to two of these checks, and the calls each branch makes, are the only hint of what the numbers mean.

I'll compare against named constants on Feed, TYPE_VIDEO and TYPE_LONGTEXT. The same cleanup is going on elsewhere: ChannelFeedsDetailActivity uses Feed.TYPE_IMAGE for type 2, and StatisticsActivity uses a named user type. Putting the names on Feed keeps one definition for every screen. A per-activity constant or an enum would mean converting the int the API returns. The constants have to keep the values 3 and 5, or the branches change meaning. The getter still returns an int, so the == comparisons stay as they are. Both mFeedInfo and mFeed_info are compared, as before, and I'm not trying to reconcile the two fields here.

Feed needs to declare these constants and be imported here if it isn't already. Other hard-coded feed-type numbers in the project probably deserve the same treatment, but each one needs checking. A small test should pin Feed.TYPE_VIDEO to 3, TYPE_LONGTEXT to 5 and TYPE_IMAGE to 2, so the constants can't drift from the server values. A manual check on a video feed and a long-text feed should show the same display as today.